Our shared callback interfaces and API client methods have names that don't match what they carry or do. NoArgCallback is overridden as onResult, onComplete or onConfirm depending on the file. StringCallback and IntCallback are overridden as onResult or onSelected. API methods like postActionForId, fetchCatalogueItem and postCommonRequest say nothing about their purpose. We want each callback method and API call to use one consistent, descriptive name across the app so readers can see what a call does without opening the client.

In this view holder, the shipment-cancel flow overrides StringCallback.onResult to take the cancellation reason and NoArgCallback.onComplete to dismiss the loader dialog. It then posts the reason through TortalorApi.postActionForId. Other screens override the same interfaces under different names, such as onSelected, onConfirm and onResult. The naming is arbitrary, and a generic post method hides that this call cancels a shipment. I'm standardising on names tied to the payload type: onString, onInt, onMap and onAction for the no-argument case. API methods get names based on intent, so postActionForId becomes cancelShipment. Other files get the same treatment, for example getCart, removeFromCart, updateProducts and getWishlist.

This rename has to land everywhere at once. The interface definitions and the TortalorApi declarations change too, and every anonymous implementation must follow, or compilation breaks. The call shapes stay the same: shipment.getId() and the data map with "reason" still go in, and Callback<ResponseStatus> still comes back. Logic such as the isShowing check before dismiss stays unchanged. A test should confirm that cancelShipment still sends the same request, and that the reason callback and loader dismissal still fire.